On the mine page, a user who has not yet given a real name and a withdrawal password has no way to provide them from the bank row. The bank row should open the profile-completion page first. There the user enters the name and a four-digit withdrawal password, the server stores them, and the flow then continues to the card list. Without this, such users cannot get to their bank cards.

The registry has a userInfoSettingClass slot that the mine page's bank row probably launches for users without a real name. Nothing is registered for it in configure(), so there is no page behind it. The user-data form already exists as SetUserDataFragment. It is shown through showSetUserData, but that helper assumes a host form to hide and show again. On success it removes the fragment and swaps visibility back, and has no callback. I'll make the form parameter nullable and add an onDone callback that defaults to doing nothing, so the withdraw and add-card callers behave as before. A small activity then hosts the fragment in a FrameLayout with id flUserData, using FROM_GETTING_PAGE. When onDone runs, it opens BankActivity only if the intent carries ActivityUtil.EXTRA_PROFILE_COMPLETION, and then it finishes. I still need to check that the mine row actually sets that extra. The activity gets registered as userInfoSettingClass.

The test should pin the whole chain. The user info request is logged, and pressing the bank row starts the registered class. The test then taps btnStartSet, fills editNameSet and the four editPw fields with "7", and confirms. It should check that the page finishes, that the server stores "7777".md5() as fundPwd for demo, and that the next started activity is BankActivity.